The gift list's load-more flag is called `initialized`, but it means "a next-page load is armed and waiting for scrolling to stop." That name misleads anyone reading the scroll listener, and the Hot screen has the same problem with its own misnamed flags. The flags should be named for what they do, consistently across the fragments, with no change in behaviour.

In GiftScrollListener, onScroll checks whether the last item is visible, `fragment.hasMore` is true and the list is not empty. If so, it clears hasMore, sets `fragment.initialized`, adds the footer and hides its spinner. onScrollStateChanged then fires on SCROLL_STATE_IDLE only while `initialized` is set. It clears the flag first so only one GiftLoadTask for `page + 1` starts. So `initialized` is really a pending-load marker, and the name suggests one-time setup. I'm renaming it to `loading`, which matches the pair of flags HotFragment now uses (`hasMore`/`loading`, formerly `autoScroll`/`loaded`), along with the field and comment updates there.

This is a pure rename. The clear-before-execute order, the bottom condition and the footer handling all stay the same. The field declaration in the gift fragment, and probably any handler or reset code that touches it, has to change in step. I still need to look at whatever else references `initialized`. A test should pin down the sequence: reach the bottom, reach it again before idle, then go idle. Exactly one load for `page + 1` should start, and a second idle event should start nothing.